Several parameter and field names in the call-screen dependency factories say the wrong thing. In AddCallerViewModel's factory, `activeCallRepoProvider` is a plain `ActiveCallRepository` instance, not a provider. Rename these so each name matches what the value actually is, and readers stop mistaking instances for providers.

In AddCallerViewModel_Factory, createInstance takes an `ActiveCallRepository activeCallRepoProvider` and hands it straight to the AddCallerViewModel constructor as the third argument. The type is the repository itself, not a `Provider`, so the suffix is misleading. The same problem shows up elsewhere: ParticipantStateChangeUseCaseImpl_Factory uses the same name and even carries a comment apologising for it. Other factories use vague names like `sourceProvider`, `extraProvider`, `stateProvider` and `secondaryProvider` for dispatchers and scopes. I'm renaming the parameter to `activeCallRepository`, which matches the type. Argument order and the call itself stay the same.

This is a rename only, so behaviour must not change. No caller outside createInstance can see a parameter name, and the companion files get matching renames. Renaming the apologetic comment away is the better fix than keeping it. Existing factory tests should still pass: the same instances, in the same order, reach the constructor.